Names for DIY unlock resources come out wrong when the digits of the counter after "DIY" also appear earlier in the name. "a1DIY1" and "4DIY4" do not count on to "a1DIY2" and "4DIY5". Turning "xDIY12" back into its template name gives "xDIY1" rather than "xDIY". A null name crashes instead of starting the count at "1". The prefix should always be the text up to and including the first "DIY", and only that, so saved and downloaded DIY names keep counting correctly.

Today, getDiyResAfterMakeName and ConverName take the counter as the text after the first "DIY" and then find the prefix with split(counter)[0]. split treats the counter as a regex and cuts at its first match anywhere in the name. So "a1DIY1" gives the prefix "a", and "4DIY4" gives an empty prefix. The prefix is only right when the counter digits appear nowhere earlier. The null branch is also broken: it builds new StringBuffer(tempName) even when tempName is null, which throws, while the empty case gives "1". ConverCurrNameToDiyTemplateName has its own flaw. It parses only the last character and splits on that digit, so "xDIY12" becomes "xDIY1" and "x2DIY2" becomes "x".

The prefix is fixed by definition: everything up to and including the first "DIY". I will take it with substring(0, indexOf("DIY") + 3) everywhere, with no pattern matching at all. Escaping the split pattern would not help, because split would still cut at the first match, wherever it falls. In the template conversion I will parse the whole suffix after the first "DIY". That keeps the NumberFormatException fallback meaningful. "xDIY" (empty suffix) and "xDIYa" come back unchanged, and only a numeric counter is dropped. The null or empty case simply yields "1". The Javadoc on ConverCurrNameToDiyTemplateName describes the old last-digit behaviour, so it must be rewritten.

Tests should pin down these cases: "a1DIY1" becomes "a1DIY2", "4DIY4" becomes "4DIY5", "xDIY" becomes "xDIY1", and null and "" both give "1". ConverName("4DIY9") should give "4DIY10". On the template side, "xDIY12" gives "xDIY", "x2DIY2" gives "x2DIY", and "xDIYa" and "plain" stay unchanged. Callers that probably depend on the template name, such as checkIfCurrUnlockDiyMading and the product-name lookup, still need a look and should get matching assertions.